When a clinic page sends an action the host cannot read, for example a homecare lab booking whose treatment id is still JSON null, the page must still get an answer through its callback rather than waiting forever. Nothing guards this today.

The existing tests drive a page through openClinicPage, send a call with callToNative, and check the JavaScript the host evaluates back. The onLog case already pins that an unanswerable request still produces "onLog(null)". The case I care about is a homecare.schedule_lab payload where treatment_id is an explicit JSON null, which a page will plausibly send before the user picks a treatment. That is a different shape from a missing field or a malformed string. If the host's reading of the action throws or bails out early on it, the page's callback is probably never invoked, and the page stays stuck.

I want this pinned end to end through the WebView rather than only at the parsing level, because the contract the page relies on is the reply itself. The test opens a homecare page and sends the call on an onLab callback. It waits specifically for evaluated JavaScript starting with "onLab(", so earlier page script cannot satisfy it. It then asserts the exact reply "onLab(null)", the same convention the onLog test uses. As far as I can tell no production code needs to change for this. It is a regression guard, but I should still run it to confirm the host really answers in this case.